In the local file scanner, the method that finds the two WeChat folders under the Tencent directory, MicroMsg/WeiXin and MicroMsg/Download, uses the names `file` and `file2`. These say nothing about which folder each one holds, so the method is harder to read and review than it should be. The names should say what they hold, and behaviour must stay exactly the same.

Today the method returns the empty scanResult early if tencentDir is empty. Otherwise it builds two File objects for MicroMsg/WeiXin and MicroMsg/Download. For each one that exists and is a directory, it adds a BKFile with the name, path, type "dir", size 0, lastModified and true, WeiXin first and Download second. The only problem is the generic names `file` and `file2`. They make it easy to mix the two paths up when the checks or the BKFile arguments are edited later. I'm renaming them to `weixinDir` and `downloadDir` and touching nothing else.

I considered looping over a list of subfolder names, but with only two entries a loop would hide the fixed order and add structure the method doesn't need. A plain rename keeps the change trivial to verify. The same cleanup applies in PhotoListActivity, where `intent1` is renamed `result`. A test should pin down the paths, the order, and that missing folders or non-directories are skipped.